Code that builds immutable lists for thread view, payments, search, stickers, member lists and similar features gets its list builder from GraphQlUtil, a helper named for GraphQL. Most of these callers have nothing to do with GraphQL, so the dependency is misleading and ties UI code to an unrelated utility. Every caller should get its list builder, and the messaging provider, from a thread-view helper instead. Behavior must stay exactly the same.

In this creator, the components, products and CTA lists are each built by getting an ImmutableList.Builder from GraphQlUtil.newListBuilder(), filling it in a loop over cached tree nodes, and then calling build(). The same call turns up in many unrelated places: photo and product row providers, thread fetch, search, stickers, member rows, and others. MemberRowFactory also gets its messaging provider from GraphQlUtil. Because of where these helpers live, a lot of unrelated code depends on the GraphQL utility. I want the builder and the provider to come from ThreadViewHelper, which fits how most callers use them. I am not adding a local wrapper in each class, because that would spread duplicate helpers around.

The swap only keeps behavior the same if ThreadViewHelper.newListBuilder() returns an ordinary empty ImmutableList.Builder just like the old call. I still need to check that, and also that getMessagingProvider returns the same lazy provider. The loops, the checkNotNull on components, and the source order of elements are untouched. Other callers of GraphQlUtil.newListBuilder that I don't list here probably need the same change. After that I should check whether the GraphQlUtil methods have any users left. A test should confirm that components, products and CTAs come out in source order, and that absent nodes still give empty lists.